The circle pages (talent, liked posts, followed posts) each carry their own copy of the same two routines: checking whether the app's accessibility service is on and opening its settings if not, and copying post text to the clipboard before launching WeChat. The copies have already drifted, for example in how a detached fragment is handled. There should be one shared implementation that all three pages use, so the behaviour stays consistent.

Today ZanCircleFragment and TalentFragment each check ENABLED_ACCESSIBILITY_SERVICES for the package name through requireContext(), which throws if the fragment is detached. FollowDynamicFragment does the same check inside dismissAndPromptAccessibility, but uses context ?: return. The WeChat share exists three times: shareToWeChat on ZanCircleFragment, shareToWeixin on TalentFragment, and shareToWechat on FollowDynamicFragment. Each looks up the launch intent for "com.tencent.mm", shows "请先安装微信" if it is missing, copies non-empty text through OrderFormatter.copyToClipboard, and starts WeChat. Only the talent copy also shows a saved-pictures toast before launching.

I'll put both routines as @JvmStatic functions in the companion of CircleBaseFragment. FollowDynamicFragment extends BaseFragment rather than CircleBaseFragment, so an instance method on the base class won't reach it. A static helper that takes a plain Fragment will. I'll follow the null-context early return, so a detached fragment is skipped instead of crashing. The share helper takes only the activity, count and text. The fragment parameter the old versions took was never read. I'm keeping count in the signature so callers stay simple, even though it goes unused.

Callers to update: TalentClickListener, ClickActionListener, the two suspend share helpers, and dismissAndPromptAccessibility. Then I drop the now-unused Intent and Settings imports from the three fragments, and CommonUtils from ZanCircleFragment and FollowDynamicFragment. The talent page's "已保存…张图片" toast does not come along, so its users will see one message less. That still needs a look. A test should pin down three things: settings open only when the package name is missing from the enabled-services string (or the string is null), a detached fragment is a no-op, and with WeChat absent the toast shows and nothing launches.